Several job test classes each carry their own copy of the same helpers: collecting the visible views under a root, finding a list row by its text, tapping shown text, reading the latest toast. Some also start the app's SDKs after logging in, though login already does that. The copies drift apart and hide what each test really checks. The tests should share one set of these helpers and rely on login alone.

In the material test class, views, row, tap and toast are private copies. They match what the customer and search test bases define for themselves almost line for line. suCai also calls app.initAllSdk() right after loginAs, but the base class's loginAs already ends with app.initAllSdk() before it returns the user. That makes the extra call redundant, and it is probably running SDK setup a second time. The plan is to move these helpers into AppTest as public functions built on one textView lookup, and to delete every local copy. Keeping a second private copy in any subclass would clash with the final base version and fail to compile. Making row and tap go through textView keeps them strict: they still fail if the text isn't visible, as first did before, now through a non-null assertion.

The other test classes need the same cleanup. Their local login wrappers become plain loginAs calls, and stray @Before SDK starts go away. Imports that only the removed helpers used, such as EditText, RecyclerView and ShadowToast, probably become unused here and should be checked. Nothing in the tests' behaviour should change. Each existing material job test, for example the ones tapping rows on the 视频/海报/文章 pages and reading toasts, should pass unchanged against the shared helpers. That confirms the lookups and taps work as before and that a single SDK start from login is enough.